LanguageItem and nearby classes rely on an unclear helper, T4.j_2, with cryptic methods f and a for null-parameter checks and equality. It hides intent and ties the code to an opaque dependency. Switch these call sites to the standard Kotlin intrinsics so the checks are readable and consistent across the codebase. Behaviour must not change.

Right now the LanguageItem constructor calls j_2.f("text", text) and j_2.f("localeTag", localeTag). From context these are probably not-null parameter checks that take the name first and the value second. equals uses j_2.a to compare text and localeTag, which looks like a null-safe equality test. The names say nothing, so I'm moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. The order of arguments flips, with the value first and the name second, so I have to swap each pair with care. A wrong swap would still compile here, since text and localeTag are Strings, and the check would then test the literal string, not the real parameter.

The same swap is due in OptionsDao, OnPlayChatItemClick, PlaybackItemView, DualSpeakerLayout and ConversationPanels. In the copy path of OptionsDao, the reported name stays "myLanguage" even though the variable is newMyLanguage. A test should check that a null text or localeTag still throws, and that equals treats two items as equal only when all fields match.